The public call-state enum in the calls API is named `CallState2`. That suffix is awkward for SDK users, who see it in every `onCallStateChanged` callback and `getState()` result. Rename it to `CallState` across the API and all implementations, keeping the same states and behavior.

The enum `com.ixroto.kandy.api.services.calls.CallState2` flows through `CallEventListener.onCallStateChanged`, the `BaseCallService` override that fans events out to listeners, `RouteCallCoreService`, `AbstractCall`'s state field and accessors, `ReportingCall.getState`, and the passive-call code that sets ANSWERING and TERMINATED. Renaming the enum to `CallState` is a pure rename. In `BaseCallService` only the import and the parameter type of `onCallStateChanged` change. The listener iteration stays as it is, including its known ConcurrentModificationException hazard, which is out of scope here.

The one collision is in `CallCoreService`, which already imports `com.ixroto.mobile.impl.services.call.CallState` for the lower-layer SDK status. I drop that import and fully qualify the SDK type in `callStatusChanged` and its `Type` checks. The short name then refers to the API enum used in the mapping from `SpidrCallStateWrapper.toApiCallState`, and the code there probably needs matching edits. Other users of the old name still need a look. The build compiling cleanly is the main check, plus a test that a TERMINATED state still reaches registered listeners.